Several things go wrong around the payment web page and the app list. On a phone with no line number, opening the mobile payment page crashes. The page also hands the user's location to any site that asks, without asking the user. Any key press, even volume, throws the user back to the payment menu instead of stepping back through web history. Separately, the video lecture log-on breaks when the stored password contains characters such as "&", and tapping an app does its network call on the UI thread. All of these should behave sensibly, and tests should cover them.

Today MobileKCPWebview reads the phone number and calls strPhoneNumber.startsWith("+82") without a null check. A device with no line number returns null from TelephonyManager, so the page dies before it loads. The fix in that activity is to treat null as an empty number. The test should set the line number to null through the TelephonyManager shadow, tap the mobile payment row in Mobile_KCP, launch the resulting intent, and check that the loaded URL ends with "&phone_no=". That proves the page loads and the number really is blank.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently invokes the callback with true straight away. I want an AlertDialog with allow and deny buttons, so the callback runs only once the user answers, and passes true only for the positive button. The test drives the prompt directly with a recording callback. It first asserts nothing has been answered yet. Then it clicks the negative button of ShadowAlertDialog's latest dialog, idles the looper, and expects exactly one answer of false. Checking that the list is empty before the click matters, because it is what separates "asks first" from "answers immediately".

In onKeyDown, any key starts Mobile_KCP whenever localStringSearchPoint equals LC.ClickerTypeMobileMoney. I will narrow that to KEYCODE_BACK, and only when the WebView is missing or cannot go back. Other keys should fall through. The test asserts onKeyDown returns false for volume up. After that I mark the shadow WebView as able to go back, send back, and expect one goBack invocation and no started activity. The goBack call probably comes from the existing back handling further down, which I still need to confirm keeps working once the menu branch stops taking the key.

In LibraryAppList.doPost the usage-count POST runs on the UI thread, and so does startActivity. I will move the HTTP call to a worker thread and post the app launch back with runOnUiThread. That means the captured `this` references become LibraryAppList.this and the parameters become final. The inner Runnable gets its own try/catch so a failure there doesn't crash the app. The video lecture branch for id 20160801105917157 also builds the DirectLogon URL by pasting the raw stored password into the query string. A "&" in it splits the parameter. I will pass it through LCCommon.TxtEncodeer, which probably escapes it for URL use; I should check that it really does.

Because the launch now happens after a background round trip, the test helper tapApp can no longer read getNextStartedActivity right after performItemClick. I will have it wait with waitUntil until peekNextStartedActivity is non-null. Peek matters here, so the wait doesn't consume the intent it is waiting for. Every existing test that uses tapApp benefits from this wait without changes of its own.

For the password, the new test adds the lecture app with type "2" and an http link, and stores a user whose password is "pass&1234" via LC.LocalFileSave. It then taps the row and asserts that the started intent's UserPass query parameter decodes back to exactly "pass&1234". That pins both that the value is encoded and that it arrives intact. It also runs through the threaded path, so it checks that the helper's wait is enough.